Our activities report page statistics to the Baidu mobstat SDK through unclear short-named calls (`h.a`, `h.b`) that nobody can read and that break when the SDK changes. Every screen should call the SDK's documented page-tracking and app-key methods so that analytics keep working and the code is maintainable.

In this activity, onResume calls com.baidu.mobstat.h.a(this) and onPause calls com.baidu.mobstat.h.b(this). MainActivity also sets the Baidu app ID through an overload of h.a that takes a String. The names say nothing about what they do. They probably depend on SDK internals rather than its public surface, so a library update could break them. The SDK exposes StatService with onResume, onPause and setAppKey. Those say exactly what happens, so I'm switching every call site to them rather than wrapping h.a/h.b in a helper of our own, which would only hide the same opaque calls.

The calls have to stay paired, one onResume hook matched by one onPause hook, so I'm replacing both in each activity and leaving where they sit in the lifecycle unchanged. The same rewrite is needed in every activity that uses these hooks. For ZhangJieDetailActivity I still need to check its onPause. A test should confirm that each activity builds against the SDK and that resume/pause sessions are recorded under the app key from "BaiduAppID".